The activity that builds the style screen in code is full of bare magic numbers. Layout params are written as -1 and -2, and the Android 12 blur checks compare the SDK level against a raw 31. Anyone reading the view-building code has to remember what those numbers mean, so it is hard to review and easy to get wrong. I want this screen to state its intent directly, with match-parent, wrap-content and the named Android 12 version used everywhere. Behaviour and appearance must not change, and the code should match the cleanup being done in the other activities and services.

StyleActivity builds its whole UI by hand: a top bar, a scrolling body, the two engine cards, the EqPanel, the signature block, the toolbox sheet and the toast card. Many of the LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates pass -1 or -2 for width and height. The toast code, and the animation-end callback that removes the card, both guard RenderEffect with `Build.VERSION.SDK_INT >= 31`. All of this works, because -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 31 is the Android 12 level that RenderEffect needs. The trouble is readability. A reader sees `new LinearLayout.LayoutParams(0, -2, 1)` and has to decode it. The same raw style shows up in EqActivity, LockService, XHook and Bg, and those are being cleaned up in parallel, so this file should follow the same convention.

For the layout constants I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing `LinearLayout.LayoutParams.MATCH_PARENT` inline would also work, but these constructors already carry the class name, and some lines set gravity as well. Doubling the qualifier on every one makes them long without adding clarity. EqActivity gets the same static imports, so the two activities read alike. EqPanel is different: it extends LinearLayout, so it can just say `LayoutParams.MATCH_PARENT` there. That is a separate decision and doesn't affect this file.

For the version checks I'll use `Build.VERSION_CODES.S` in both places, the blur animator setup and the cleanup inside the card's end action. The two must stay consistent. If one guard moved and the other didn't, a device could end up with a RenderEffect set and never cleared. Both use `>=`, so the comparison direction stays the same.

The important rule is not to touch anything that isn't a -1, -2 or 31. I'll check each argument carefully. The `0` widths and heights used with weight 1 stay `0`, since they mean "size by weight", not wrap-content. The `dp(...)` sizes stay as they are, including `dp(52)` for the bar, `dp(64)` for the wordmark, `dp(100)` for the engine card and the `Math.max(1, dp(0.5f))` divider height. So do the Gravity arguments on the toolbox card and the toast card. Only the first argument of a two-argument constructor is the width, so when a line mixes MATCH_PARENT with a dp height I'll make sure I don't swap them. The QQ button and the credit line use wrap-content in both dimensions, and the toast card uses WRAP_CONTENT plus Gravity.CENTER.

Nothing else in the file has to change. The ValueAnimator and other imports stay as they are, and the static imports go above the regular imports, the usual Java ordering. I'll look over the rest of the file for any remaining -1, -2 or 31 used in a layout or version sense, and leave other numeric literals alone: colours, dp values and animation durations.

Because the constants are defined to equal the old literals, there is no behaviour change to test directly. A useful check is still to render the screen and compare it with the current build. The bar should be full width at 52dp, the body should fill the remaining height, the two engine columns should stay equal width with an 8dp gap, and the toolbox card should sit 58dp from the top. On an Android 12 or newer device, the toast should still blur only the page behind it and clear the blur afterwards. On an older device, no RenderEffect call should be reached.